The monitor-launchable block entities are inconsistent and use unexplained magic values. The FAB-1500 launcher names its guiding parameter `monitor` while the X-25ML launcher names it `camera`, even though both receive a `CameraBlockEntity`. Both launchers also remove themselves after firing with a bare `3` as the block update flag. The X-25ML hard-codes its launch speed as `0.8`. The code should read clearly and consistently across launchers, so that future edits don't misread these values. Launch behavior must not change.

`Fab1500BlockEntity.launch` takes a `CameraBlockEntity` but calls it `monitor`. It checks that the level is a `ServerLevel`, that the camera is non-null, locked, has a locked target, and that a payload is present. It then builds the projectile from `ProjectileLaunchHelper.resolveBlockLaunch` and copies the locked target into a local before calling `setTarget`. After a successful `addFreshEntity` it replaces its own block with air using flag `3`. The X-25ML entity already calls its parameter `camera`, so the FAB naming is the odd one out. Renaming it to `camera` matches the type and makes the two launchers read the same. The temporary `target` local adds nothing, so I pass `camera.getLockedTarget()` straight to `setTarget`. It was already checked as non-null in the guard, so behavior is unchanged.

For the block update flag I use `Block.UPDATE_ALL` rather than a local constant, because that vanilla constant is what `3` means in `setBlock`. This needs the `Block` import in both files. The X-25ML's `0.8` launch speed moves to a named `LAUNCH_SPEED` on `X25mlEntity`, since the speed belongs to the missile rather than to one launcher. That constant has to be defined with the same value. Other places that use a literal `0.8` for this missile should probably be checked too.

None of this should change runtime behavior. A test should still confirm it: a launch with a locked target spawns a projectile aimed at that target and turns the launcher block into air. A launch with no lock, no target, or no payload returns false and leaves the block in place. A failed `addFreshEntity` releases the chunk loader and keeps the block.